The player activity has several spots where a value goes into a local variable only to be used once on the very next line. The share branch declares a toast message id, sets it, and passes it straight on. A pending intent is named and then put straight into an extra. The storage check keeps the state string in a variable. The playlist check keeps its result in a boolean before returning it. This clutter makes the code harder to read. I want these spots written directly, with no change in behaviour, to match the cleanup going on in the sibling activity and the downloader.

Right now the share case in the context-menu handling declares `int toastId` at the top of the branch. Each of the two error paths sets it to a string resource, either `error_could_not_get_selected_item` or `error_no_playlist`, and then calls `Toast.makeText` with it. The variable has no other use, so passing the resource straight to `makeText` reads better and drops a declaration that sits far from where it is used. In the download setup, `loadPlaylist` holds the result of `PendingIntent.getService(this, RequestCodes.next(), loadIntent, 0)`, and its only use is the `PLAYLIST_LOAD_INTENT` extra on the next line. `isStorageMounted` stores `Environment.getExternalStorageState()` in `state` before comparing it with `MEDIA_MOUNTED`. `isPlayingThisPlaylist` builds `playingThisPlaylist` and returns it at once.

Inlining each of these is the least I can do. I am leaving the `intent` local in the share case alone. It starts as null and is assigned on one path, and `startActivity` runs only if it is non-null, so it carries real control flow and is not just a temporary. I am also keeping `onDownloaded` as a named `PendingIntent`, because the comment above it explains what it does, and the name helps the reader.

The main risk is order of evaluation. `RequestCodes.next()` probably moves a counter forward. Inlining the load pending intent keeps it after `createLoadIntent`, and it still runs before the later `getService` call that builds `onDownloaded` with `requestCode`, so the order of request codes stays the same. The short-circuit `&&` in `isPlayingThisPlaylist` is unchanged, so `playlist.matches` still runs only when `audioService` and `playlist` are both non-null. The toast calls keep the same context, resource ids and `LENGTH_LONG`.

Nothing else in this file needs to change. The same kind of inlining is happening in the downloader and the other radio activity, and I should keep the style consistent with those. A test should confirm that sharing with no playlist, and with an invalid position, still shows the same two toasts. It should check that `isStorageMounted` and `isPlayingThisPlaylist` return the same results across the null cases. It should also check that the download intent still carries the playlist-load pending intent.